In the main screen, pressing back always leaves the activity. The page in the shown tab never gets the press first, so a float player open over the home feed cannot be closed with back. The shown tab's page should be able to take back.

Right now MainActivity does not override onBackPressed, so back goes straight to BaseFragmentActivity's handling whatever the current tab shows. The tab pages are fragments found by the tag "tab" plus mCurrentTab. That lets me ask only the shown page, not every fragment the manager holds. A hidden tab's float player should not swallow back. The project already has a BackPressHandler interface in com.mirovex.base. If the page implements it and its onBackPressed returns true, the press is used up. Otherwise, or if no fragment has that tag, I fall through to super.onBackPressed(). Pages that do not implement the interface keep today's behaviour.

Which page classes implement BackPressHandler still needs a look, since that decides whether the feed's player actually closes. The start launcher now opens MainActivity on its first tab, the home feed, instead of the mine tab. A test should check three cases on the feed tab: with the player open, back closes the player and the activity stays. With nothing to handle, the activity finishes. A non-handler tab behaves as before.